The log sink interface calls its progress methods printNumber and printError, yet generators pass percentages through one and stage names like "Flattening..." through the other. The error method is never an error. Callers and implementers are misled, so the names should say what the calls carry.

Today the abstract LogSink declares printNumber(int) and printError(String), and generators such as FlatLevelGen and FillLevelGen call printError with stage labels and printNumber with 0 or 100 as progress. ProgressLogger's printError does not log anything. It only stores the text as the label that prefixes later number lines. printNumber logs "label: i" only when i is a multiple of 5 and differs from the last reported value. The names hide all of this. I'm renaming the two abstract methods to printProgress(int percent) and setStage(String stage) rather than adding new methods beside them, because leaving the old names around would keep the confusion alive.

Every implementer has to follow: ProgressLogger, the QUIET sink in GenerationTest, and probably other anonymous sinks that still need a look. Every call site in the generators changes too. While I'm in ProgressLogger, I'll swap the StringBuilder chain for plain concatenation, which produces the same text. A test should pin the filtering: inputs 5, 5, 6, 10 under label "Gen" log only "Gen: 5" and "Gen: 10", and setStage itself logs nothing.